Process lifecycle events are sent as members of a locally defined enum with the unclear name n_2, instead of the standard Lifecycle.Event values. This makes the pause and stop dispatch hard to read and out of line with what lifecycle observers expect. The events should be Lifecycle.Event values everywhere.

Today DispatchRunnable handles kind 3 by calling registry.e(n_2.ON_PAUSE) when resumed is 0, setting processOwner.d. It then calls registry.e(n_2.ON_STOP) and sets processOwner.e when processOwner.b is 0 and d is already set. n_2 is a small enum holding only ON_PAUSE and ON_STOP, declared next to the registry class K_2, whose field a and method e are typed on it. I could give n_2 a clearer name, but the standard Lifecycle.Event already has these constants, so a second copy only adds confusion.

I will delete the n_2 enum and type K_2.a and K_2.e on Lifecycle.Event. Here I import androidx.lifecycle.Lifecycle in place of n_2 and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The ordering logic stays exactly as it is, so stop still never comes before pause. Any other users of n_2 probably need the same switch; I will search for them. The test in AndroidJobsTest should compare against Lifecycle.Event. It should check two cases: an idle owner ends at ON_STOP with d and e set, and an owner with b = 1 ends at ON_PAUSE with e unset.